Video detail beans and other beans in the app import their JSON-mapping annotation and multi-item list interface from packages with unclear names. The key mapping, such as filling avatar from an avatarStr key, should come from Gson's own annotation, and multi-type lists from the adapter library's interface.

VideoDetailsBean takes MultiItemEntity from adapter and marks avatar with @JsonKey from json, value "avatar" with alternate "avatarStr". Sibling beans use the same pattern under other names: entity.MultiItemEntity, serialization.JsonKey, j9.c_2 and e7.a_2. Gson probably honors only its own SerializedName, so the alternate keys may be ignored when parsing. The list adapter probably checks for its own MultiItemEntity type. I could add type aliases in those odd packages and leave the beans alone, but that keeps the confusing names around. Importing the library types directly in each bean is clearer.

The value and alternate arguments map one to one onto SerializedName, so avatar keeps the same key and alternate. I still need to check that the override of itemType in the constructor matches the library interface's member. The same swap is needed in every bean that uses these imports. Beans that use the @field: target should keep it. A test should parse JSON that contains only avatarStr and confirm that avatar gets filled, and should confirm that itemType still reaches the adapter.